The room info model is still built around a `chatid` field. The displayed room ID should come from the room's vanity/pretty number, so users see the special ID when the room has one. When there is no real pretty number the screen should still fall back to the plain room ID.

Right now `RoomInfoBean` carries a `chatid` string. `getShowId()` returns it whenever it is non-empty and falls back to `roomid` otherwise. The display ID should really be driven by a beauty (pretty) number, which I am naming `beautyId`. Such a value can probably arrive as "0" to mean "none". Treating only empty as missing would then show "0" as the room's ID. So the fallback to `roomid` needs to apply when the value is empty or equals "0".

I am renaming the field instead of adding a second one beside `chatid`, so the model keeps one source for the shown ID. The Parcelable write and read keep the same slot, between `active` and `mode`, so field order stays symmetric. Any JSON mapping and any callers that still reference `chatid` need a look. A test should check that `getShowId()` returns `roomid` for null, "" and "0", returns `beautyId` otherwise, and that a parcel round-trip keeps `beautyId`.